Several screens reference Android resources by raw integer IDs instead of their symbolic `R` names. In the about dialog these cover the dialog theme, the font, the header, subheader and footer views, and the text-count label. These numbers are only valid for one particular build. If resources are added, removed or reordered, the numbers can silently point at the wrong style, view or string, or at nothing, and then the dialog can crash or show the wrong text. Every such reference should use its named resource, so it survives resource changes and is readable.

In `AboutDialog` the constructor passes a bare integer as the theme to the `ScrollableMenuDialog` super call. `ResourcesCompat.getFont` receives another bare integer. The header, subheader and footer `TextView`s are looked up with three more numbers. The text-count line in the infobase list reads its string with `context.getString` and a number. Elsewhere in the same dialog, lookups already use `R.id.about_dialog_copyright_txt`, `R.id.about_dialog_company_name` and similar. So the file already mixes the two styles, and the numeric ones are the fragile ones. Resource IDs are assigned by the build, so these literals stay correct only until the resource tables shift. The header, subheader and footer lookups are followed immediately by `setTypeface`, so a stale ID there that matches no view would throw a null pointer exception.

The fix is to replace each literal with its symbolic name: `R.style.AboutDialogTheme`, `R.font.open_sans_condensed_regular`, `R.id.about_dialog_header`, `R.id.about_dialog_subheader`, `R.id.about_dialog_footer` and `R.string.about_text_count`. I could keep the numbers and add comments naming them, but that leaves the drift problem in place. The mapping from each number to its name needs care. The names must match resources that actually exist in the layout and values files, and the build will confirm that. I'll probably want to check that `dialog_about` really declares those three view IDs.

The same pattern shows up in other places: `BackupUiHelper` uses the same font number, and `LanguagePickerActivity`, `LoginDialog`, `DocumentFragment`, `CloudRestoreObserver`, `P13nTextUpgradeWorker` and others have their own. Those get the same treatment. Kotlin files that don't yet import `org.torvitia.table.app.R` need that import. Behaviour should not change anywhere, since each name resolves to the resource the literal meant in the current build.

For verification, a clean compile proves every name resolves. A UI test that opens the about dialog should then assert that the header, subheader and footer views are found and use the condensed font. When the infobase list has a language with a text count above zero, the test should also check that the count line uses the expected label.